The animated zoom runnable in ViewerZoomController is cluttered with explicit casts, to double for the elapsed time and duration and to float for the view width and height. They make the interpolation and focus-point math hard to read and probably trigger redundant-cast warnings. The code should read plainly while the animation behaves exactly as before: same timing, same zoom values, same focus point.

In run(), while now is before startTime + duration, I compute elapsed as now - startTime, divide it by duration to get a fraction, and call zoomAt with startX + fraction * deltaX and a focus point normalized by view.getWidth() and view.getHeight(). After that it reschedules itself every 20 ms. Once time runs out it applies startX + deltaX, redraws and calls resetGestureState on the callback. The casts add nothing. The long difference widens to double on assignment, and once elapsed is a double, dividing by duration is already a floating-point division.

The float casts on getWidth() and getHeight() are only redundant if focusX and focusY are floating-point fields. If either is an int, dropping the cast would turn the division into integer division and collapse the focus to 0 or 1. I need to confirm their declared types before touching those two expressions. I keep the control flow, the 20 ms delay and the final snap to startX + deltaX as they are. A test should drive the runnable at a mid-point time and check that the zoom value and normalized focus passed to zoomAt match the earlier results, including a focus that is not at the view's edge.